The price response's data object keeps its own week, month and year plan prices, copying what another purchase-related model already holds. Code that works with that model cannot take the price data directly. One shared definition for these three prices is wanted, so callers can pass the response data straight through.

Today `PriceResponse.Data` implements `Serializable` itself. It declares `week`, `month` and `year` as `PriceData`, each with a getter and a setter. Next to them sit the fields that belong only to this response: `trail`, `trial_3`, `data1`, `p2` and `p3`. The same three-plan shape probably also lives in `BuyUser`, so anything that takes a `BuyUser` needs a copy or an adapter. My plan is to make `Data` extend `BuyUser` and drop its own three fields and accessors. Copying values across would keep the duplication, and an interface would still leave the fields written out twice.

Some points still need a look. `BuyUser` must declare `week`, `month` and `year` with exactly those names and the `PriceData` type, or JSON mapping of the response will quietly stop filling them. It must also be `Serializable`, because `Data` no longer declares that itself. I also need to find every caller of `getWeek`, `getMonth` and `getYear` on `Data`. A test should parse a sample price response and check that all three plan prices and `trail` come through and survive serialization.